The payment-plan callbacks still refer to response types through the old nested holder, for example PaymentPlanModels.PaymentPlanApiResponse. The response models are being moved out of their grab-bag holder classes into their own packages, so these references no longer match where the types live, and the callback would stop compiling. AutomaticPaymentPlanCallback should refer to the relocated plan response type directly. Its behaviour must stay exactly as it is: the same event mapping, and the same posting of session token and account OID.

AutomaticPaymentPlanCallback extends FiServSessionAwareService, parameterised on PaymentPlanModels.PaymentPlanApiResponse and AutomaticPaymentPlanResponseEvent. It exposes a CONVERTER lambda that calls toEvent. toEvent builds the event from the response's getters and runs whenToPay through WhenToPay.fromServiceValue. onSessionInfo posts an UpdateFiServSessionInfoEvent carrying getSessionToken and getAccountOID. The problem is only where the type is named. The plan response models are leaving the PaymentPlanModels holder for a paymentplan package, the same way bank-account and payment-rules responses leave BankAccountResponses and DateRange. Every nested reference here therefore has to point at the new location.

I will import paymentplan.PaymentPlanApiResponse and use the simple name in four places: the superclass type argument, the CONVERTER type, the toEvent parameter and the onSessionInfo override. I could write the fully qualified name inline, but a single import is cleaner and matches how the sibling callbacks handle PaymentPlanCancelResponse and PaymentPlanApiEnrollUpdateResponse. The override signature has to stay in line with the generic parameter of FiServSessionAwareService, or it will no longer override. I am not touching the field mapping or the session posting.

The sibling cancel and enroll/update callbacks move in step with this one. I still need to check every other user of PaymentPlanModels so that nothing refers to the old nested class. I also need to confirm that the relocated class keeps the same getters, such as getPaymentPlanOID, getSessionToken and getAccountOID. A test should feed a response through CONVERTER and check that the event fields and the translated whenToPay come out unchanged. It should also check that onSessionInfo posts the token and account OID from that response.